Note attachment views and the shared-note item view still load their thumbnails and avatars through the older ImageDisplayUtils helper. The rest of the app already uses ImageLoader2 for this. Image loading should go through that single loader, so caching and placeholder behaviour stay consistent and the legacy helper can be dropped from these views.

In ViewAttachmentNote the thumbnail is shown through ImageDisplayUtils.display(context, thumbnailUrl, iconView, R.drawable.bg_img_default_att_header) in two places. One is the branch where the layout params of iconView are adjusted to a 60dp height. The other is the branch that hides iconView when StringUtils3.isBlank(thumbnailUrl) and otherwise shows it. The file already imports ImageLoader2, and ShareNoteItemView does the same for the creator avatar with R.drawable.icon_user_head_portrait. ImageLoader2.display probably takes the same (context, url, view, placeholder) arguments, so each call can be swapped in place. I'd rather do that than wrap things behind a new facade.

The visibility logic and the blank-URL check stay exactly as they are. Only the loader call changes, and the now-unused ImageDisplayUtils import goes. Other callers of ImageDisplayUtils still need a look before anyone deletes the helper. A test should check that a non-blank URL shows the view with the default placeholder, and that a blank URL still hides it.